The ElytraFlyCheck class carries clutter that makes it harder to read and maintain than it needs to be. The elytra slot-click handler stores the clicker in a throwaway HumanEntity local before casting it to Player. Several calls to MathUtils.clamp are wrapped in explicit double casts, and the chestplate-clearing call casts null to ItemStack. This is part of a wider cleanup pass across the check classes. What is wanted is for ElytraFlyCheck to read cleanly, with no leftover locals, redundant casts or now-unused imports. Detection behaviour, scoring and thresholds must stay exactly as they are.

In the inventory click handler, shouldFlag is true only when the raw slot is 6 and getWhoClicked() is a Player. The body then assigns getWhoClicked() to a HumanEntity local named who, casts it to Player, and marks strings[6] on that player's PlayerData. The intermediate local adds nothing, because the instanceof test has already been done. I can cast getWhoClicked() to Player directly. Once that local is gone, HumanEntity is no longer used in the file, so I drop its import. I should confirm with a search that nothing else in the class refers to it.

The motion scoring section has the same kind of noise. magnitude, magModDelta, predictionAccuracy and the Math.abs argument for mod are all written as (double)MathUtils.clamp(...). These values are compared against doubles such as 0.64 and 0.8 and stored with data.set. I am assuming clamp returns a double here, probably through an overload taking (double, double). If so, the casts are no-ops and removing them changes no arithmetic. The edge case to watch is clamp returning float or being generic. A float return would make each cast a widening conversion that the compiler applies anyway in a double assignment. For Math.abs it matters more, since a float argument would pick the float overload. I will check clamp's signature before dropping the cast inside Math.abs. The other files in this pass drop similar casts around data.get calls, which suggests those accessors are generic over the requested type.

setChestplate((ItemStack)null) can become setChestplate(null) as long as setChestplate has only one single-argument overload, which is the case in the Bukkit API I build against. The drop-leftovers-into-the-world logic after that call stays as it is.

I am deliberately not touching the strings[] indices, thresholds, score increments or tag construction. This is a readability pass, and any behavioural change would belong in its own change. The sibling classes are getting matching treatment, mostly renames of unclear locals and cast removal, so this file should follow the same style. There is no new behaviour to test. What a test should pin down is that the check still compiles, that a click on raw slot 6 by a Player still marks strings[6], and that existing elytra-fly scoring produces the same flagTotal and tags for the same recorded inputs as it does today.